The composable lambda classes in package o, such as subList, are typed against unclear project-local interfaces (cacheDrawNodelambda00, getKeyboard, getDateRangematerial3) rather than the standard Kotlin function types. That makes them awkward to pass to or from code expecting ordinary Kotlin lambdas. They should use the standard function interfaces throughout.

subList currently implements cacheDrawNodelambda00 and stores its content callback as getKeyboard and its leading and trailing actions as getDateRangematerial3. Judging by how they are used, these look like a two-argument callback, a one-argument callback and a no-argument action. The same three names show up across sibling classes: clearLeftoverPrefetchHandles, getFirstVisiblePagefoundation, requestFocusAndShowKeyboardIfNeeded, textFieldKeyInput_2WJ9YEUlambda1 and calculateContentConstraintsl58MMJ0. So the fix is a consistent type swap, not a local rename. I map cacheDrawNodelambda00 to Function2, getKeyboard to Function1 and getDateRangematerial3 to Function0, and import them from kotlin.jvm.functions. I change only the types. Fields, constructor order and the pass-through in invoke stay as they are.

Other files need the same treatment. Anything that constructs subList, and whatever receives its arguments in invoke, probably still expects the old types and needs a look so everything compiles. A check should pin down that invoke still forwards all seven values in the same order. Because leading and trailing now share the type Function0, swapping them would compile silently, so the order matters.